The test helpers build their request StatusListener through a package-private static method on the test-only CoreServer helper class. Each test that passes a listener uid to requestData reaches into that helper to get one. The listener is a plain anonymous class whose name and uid both report the given id, and it has nothing to do with test scaffolding. It should come from the main code's RiskServer instead, so that every test creating a "core-distributed" or "core-connex" listener uses one shared definition. CoreServer should then stop carrying its own copy.

Today CoreServer.listener(uid) returns an anonymous StatusListener. It keeps the uid in a field that setUid overwrites, returns that field from both getUid and getName, and ignores onStatusMessage and setName. CoreServer.request uses it when a uid is given. The tests in AttachAdapterTest and RiskServerTest also call it directly for the distributed and connex adapters. That couples the tests to a private helper for something that probably belongs beside the server code. I intend to drop the helper from CoreServer and point every caller at RiskServer.listener, which has to provide the same contract: getUid and getName equal to the uid passed in.

In this file the edits are mechanical. I import com.fennerix.risk.core.RiskServer and switch the three calls to RiskServer.listener("core-distributed"): the getTransactionMetaData call, the getIndexNames call and the startProcess call. I leave the static imports of value, payload, integer, string and the rest alone, since those helpers stay in CoreServer. The isLicensed call passes no listener, so it doesn't change. In CoreServer, request keeps its null check: without a uid it still passes null, and with a uid it gets RiskServer.listener(uid). RiskServerTest gets the same swap for "core-connex". I still need to check that RiskServer.listener exists and is visible from these test packages, and that any other callers of CoreServer.listener get moved too, or the build breaks.

The tests themselves pin the behaviour down. The requests must still route their log output to the listener's topic. So client.await on "message" should still see "Core Distributed Trade Listing (EnteredTradeListing) Finished." followed by status "100". On the connex side, "Getting Transaction Metadata" should still arrive. That only works if the RiskServer listener reports the uid the way the removed anonymous class did.